In the lab results list, a read row, or one with no abnormal result text, can show a stale abnormal-result message left over from another row whose view was recycled while scrolling. That is misleading for patients. Such rows should show no error text.

In the adapter's bind logic, tv_error gets data.abnormalResultText only when that text is non-null and the row is unread. In every other case the view is left alone. RecyclerView reuses holders, so a holder that last showed an unread abnormal row keeps that message when it is rebound to a read row or to one with a null text. The font handling just below already sets a value in both branches for this same reason. The error text lacks that treatment, and that gap is the bug.

The fix is an else branch that sets tv_error to an empty string, which follows the font pattern. I'm not hiding the view, because other code may depend on its visibility or layout space; that probably deserves a quick check. The comment also needs updating so it describes the clearing. A test should bind a holder to an unread abnormal row, rebind it to a read row and then to a null-text row, and assert that tv_error is empty each time.